When the user has no saved address but has already picked a delivery area in the mall, tapping 去结算 in the cart does nothing the first time. The first checkout should go straight to order confirmation with the picked area, both on the cart page and in the mall tab's cart.

When addrListBeans is empty, the fragment calls getLocationStart(null) on the JDGetDefaultLocationManager singleton and only then registers its OnGetSuccessOnListener. If the manager already knows the location, for example the area picked on a product page, it probably reports success right away. The current listener at that moment is either none or one left by an earlier page, such as a cart activity the user has since closed. So this page's toSubOrderAc never runs on the first tap. JDMallShoppingCartActivity has the same order and the same flaw.

I could make the manager remember a result and replay it to a listener set later. That changes shared behaviour. Registering the listener first and then starting the lookup fixes both callers without touching the manager. A test should delete the only address, reset the singleton, and pick 上海 黄浦区 外滩 on a product page. It should then check out once from the cart activity and again from the tab's cart after that activity is destroyed. Each checkout should open JDMallOrderSubActivity with addrId3 "2813".